The fragments in the private/locked list screens don't compile. They reference PrivateListFragment without importing it, and they import Logger2 from a package that no longer exists. Logger2 now lives in one shared logging package, and every file that uses it needs to point there so the build goes through again.

This fragment sits in the ui.fragments2 package. It relies on PrivateListFragment, which lives in the zl.fragments package, but nothing imports that class, so the reference probably cannot resolve. It also imports Logger2 from a log package. Other files reach Logger2 through several different packages, including debuglog, logger, paths and tools. It looks like the logger has been consolidated into a single logging package that also holds small wrappers like AppLogger and DebugLogger, which forward to Logger2.log.

The smallest fix is to add an explicit import for PrivateListFragment and retarget the Logger2 import to logging. I'm not switching call sites to the new wrapper objects. That would change far more lines, and the wrappers only forward to Logger2 anyway.

The sibling fragments in ui.fragments2 need the same PrivateListFragment import. Every other file that imports Logger2 from an old package needs the same retargeting. The real check is that the whole module compiles, with no leftover references to the old log package.